When a named connection for this appId cannot be looked up for a reason other than a validation error, the failure is only logged. The request then goes out with just the X-ZOHO-FROMSERVICE header. Such failures should instead stop the call, so no request is sent without its credentials.

Today getAuthorizationHeader, given a connectionLinkName, looks up the named connection. Validation exceptions are caught first and rethrown. Any other exception falls into a generic catch that logs it at SEVERE and carries on, so the caller gets back headers holding only X-ZOHO-FROMSERVICE and sends a request without credentials. The eventual failure then shows up far from its cause, probably as a rejection from the remote service, which hides the real connection problem. The fix is to rethrow in that generic catch after logging. The method already declares throws Exception, so its signature stays as it is. I keep the log so the server still records the stack trace.

The branch without a name, which adds the system connection's headers only when that connection exists, stays as it is. The Javadoc has to be updated to say failures are rethrown. Callers that relied on the silent fallback still need a look. A test should make the named lookup throw a non-validation exception and check that it propagates and no request is sent.